The Napster Playlist model points at an interface, a source enum and a JSON annotation whose origin is unclear and that do not fit the rest of the project. Playlists (and Genre, which subclasses it) should be ordinary music items with a Napster source, and their JSON "name" field should read correctly.

Right now Playlist implements AlarmState from app.attrs, its source getter returns TrackSource.NAPSTER from a package just called source, and _name carries @c_2("name") from S2. I can't tell what those names are meant to be, and none of them fits the net.valralor.mornify layout. If c_2 is not Gson's annotation, Gson leaves _name unset when it parses a Napster response, so name ends up empty. I will move Playlist onto SpotifyItem, return Source.NAPSTER from net.valralor.mornify.data.Source, and use Gson's SerializedName("name"). The class stays open so Genre keeps subclassing it.

The same fix applies to Artist, Album, Favorite, RecentMusicItem and PlaylistDB. RoomTypeConverters has to switch to SpotifyItem, Source and the new logger. Track also needs a definition in the napster models package. Source.valueOf on stored strings only keeps working if the enum constant names match what is already saved. That needs a look. A test should parse a Napster playlist JSON object and check that name, id and trackCount come through and that source is NAPSTER.